The download service's broadcast actions, its cancel action and all its intent extras are keyed under the long "com.ixdato.Waseem.Yousef.kisas.alanbiya" prefix. We want every one of these names to use the shorter, neutral "com.example.kisas.alanbiya" prefix instead. Examples are the ".FileDownloader.broadcast.DOWNLOADED" action and ".extra.FROM_URI". Anything that starts a download, cancels one or listens for progress has to agree on these strings exactly. A mismatch fails silently: no error, just missed broadcasts or ignored parameters. The Java package itself stays as it is.

Right now FileDownloader builds every action and extra name from a literal beginning with "com.ixdato.Waseem.Yousef.kisas.alanbiya". onHandleIntent reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under that prefix. onStartCommand matches the CANCEL action and reads FROM_URI and TIMESTAMP the same way. The service then broadcasts DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED, stamping FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE as extras. The wanted contract is the "com.example.kisas.alanbiya" prefix. The new Robolectric test already sends its extras and filters its broadcasts under it, so against today's strings it would see none of its parameters and none of the replies.

The fix is a plain prefix swap on every literal in the file. The class keeps its Java package, and the test lives in that package too, so only the string keys move. The repetition invites pulling the prefixes into constants, and that would be tidier. But I keep this to a literal replacement so the behaviour change is exactly the renaming and nothing else. The suffixes stay identical: ".FileDownloader.broadcast.X", ".FileDownloader.action.CANCEL" and ".extra.X". The broadcast, cancel and overwrite logic is untouched.

Consistency is the real risk. The service copies the original intent's extras into each broadcast with putExtras and then overwrites FROM_URI and TO_PATH. If I rename only the writers, a receiver could still find a stale key copied from the caller and read the wrong value. So every read and every write must change together: the six extras read in onHandleIntent, the two extras in DOWNLOADING, the one in CANCELLED, the two in ERROR, the two in DOWNLOADED, the three in PROGRESS, and the CANCEL check with its two extras. A missed one would mostly show up as a silent miss rather than a crash. The CANCEL match is the worst case, because a stale string there just leaves the download running.

The cancel rules themselves stay as they are. A CANCEL with no FROM_URI stops any download. Otherwise the URI must be non-empty and equal to the current one. The timestamp matches if either side is zero or the cancel's timestamp is not older than the current one. Only the keys those values are read from change. Likewise OVERWRITE still defaults to true, and missing FROM_URI or TO_PATH still broadcasts the invalid-parameters error.

Beyond this file, whatever starts downloads, sends CANCEL or registers receivers for these actions probably uses the old strings too. That probably includes activities, any manifest intent filters and any helper that builds the start intent. Those all still need a look and the same rename, or the app will stop hearing from the service with no error.

The test should pin down the whole round trip under the new names. Downloading to a file path and to a folder should each give DOWNLOADING, PROGRESS, DOWNLOADED. TO_PATH in DOWNLOADED should be the absolute target, with the file name taken from the URI when the target is a folder. PROGRESS should carry TOTAL_BYTES equal to the body length, and the file contents should match the body. A response whose media type is in UNACCEPTABLE_MIME_TYPES should give DOWNLOADING then ERROR, which also proves that extra is read under the new key. A CANCEL case under the new action name would be worth having as well.